The web-service request codes are scattered as bare integers (23, 24, 25, 26, 27, 28, 29, 31) across the activities that bind WebService, and each activity's handler compares msg.what against the same literal. Nothing ties a number to its meaning, so a typo or a reused number fails silently. Every request and reply check should use one named, shared code per operation.

Today TeacherCourseActivity builds its WebConnection with the literal 29 and its MyHandler acts only when msg.what == 29, with a comment saying so. TeacherStudentActivity also sends 29 for the course list and 28 for students. The student activities use 25, 26 and 27, and login uses 23, 24 and 31. The meaning of each number lives only in comments, and the service side probably switches on the same integers. I'd rather give each code a named constant on WebThread, since that's where requests are dispatched, than give each activity private constants that could drift apart.

The values themselves must not change. Each constant has to equal the old integer, or replies will stop matching their handlers. The two activities that share 29 must both use TEACHER_COURSE. Any other activity and the WebThread dispatch code still need a look for literals. A test should pin down that each constant keeps its old value, and that a TEACHER_COURSE reply still reaches TeacherCourseActivity's handler and unbinds the connection.